The server selection screen's view model no longer builds after the shared servers and session code was reworked. Server converters now work as extension functions, a session's authorization is now checked through a call, and the screen's state now describes the buy button instead of an ad flag. The view model should follow these APIs so the module compiles and the screen behaves as before.

Right now ServerSelectionViewModel calls ServersConverters.toUi(server) as a plain object function, reads it.isAuthorized as a property when mapping the session flow, and sets isShowAd in its UI state from the premium status. All three go against the reworked APIs. The converter is now an extension, so I import ServersConverters.toUi and write server.toUi() inside the map. Session authorization is now a function, so the map becomes it.isAuthorized(). The state field is now isBuyButtonVisible, and it keeps the same value, !isPremiumUser. I am not adding wrappers or aliases to keep the old call forms alive, because GeneralServerViewModel, ServerSearchViewModel and FavoritesServerViewModel are moving to the extension style at the same time, and one style across the package is cleaner.

The behaviour stays the same. A null user still counts as non-premium, so the button shows. An empty server list still sends no event. The comment above that state update still talks about ads, so it probably needs a look. A test should check that the visibility flag is true for non-premium and null users and false for premium users, that servers are mapped through toUi, and that isAuthorized follows the session flow.